When the server can't be reached, network failures in several screens go silent. Sharing a report PDF, verifying the sign-in code, logging in, sending a new key or replacing a lost key, and logging out all drop errors. Sometimes a progress dialog is left spinning. Members should see a network-error message and the dialog should close, so they know to retry.

Across the presenters, the `onError` callbacks are empty. In `WebViewPresenterImpl.pdfDownLoad`, the progress dialog shown for the share stays up forever when the download fails, and nothing is said. The same holds for `VerifyCodePresenterImpl`'s two calls, `GenSecretkeyPresenterImpl`, `ReGenSecretkeyPresenterImpl` and the logout in `MinePresenterImpl`. Worse, the key presenters call `showProgressDialog` again in `onNext` instead of hiding it. So each `onError` should hide the dialog and toast the shared net-error constant. Logout has no dialog to hide and should only toast. The `onNext` slips should become hides. Subscriptions not yet added to `mCompositeDisposable` should be added so they're disposed with the view.

For the web view test I stop the stub server after the successful share and call `sharePdf` again. The test should pin down that the net-error toast appears and the latest dialog is no longer showing. The sign-in tests cover the other screens the same way.